The PDF viewer screen does not compile against the real library APIs. Where it builds the "Downloading" and "Download completed" notifications, and where it hands the fetched PDF stream to the viewer, it calls single-letter methods whose meaning is unclear and which the notification builder and PDF view APIs do not document. The screen should use the documented calls so that it builds, reads clearly and keeps working when the libraries are updated. Notification behaviour, channel IDs, notification IDs and PDF rendering must stay exactly as they are today.

Right now the PDF viewer activity calls a set of cryptic methods. After the stream arrives it calls `pdfView.fromStream(result).a()`. On `NotificationCompat.Builder` it uses `.w(...)`, `.k(...)`, `.i(...)`, `.f(true)`, `.s(false)`, `.g(...)` and `.b()`. Nobody can tell from these names what they do, and they are not the documented builder methods. The other screens being cleaned up alongside this one, such as the dealer machine-down screen and the messaging service, have the same pattern. So I am treating this as one consistent mapping across files and not as a one-off.

The argument types and the surrounding code make the mapping clear. `.w` always takes a drawable resource, so it is `setSmallIcon`. `.k` takes the title strings "Download completed" and "Downloading", so it is `setContentTitle`. `.i` takes the `PendingIntent`, so it is `setContentIntent`. `.f(true)` is `setAutoCancel`, which fits the `FLAG_AUTO_CANCEL` that gets OR-ed in right afterwards. `.s(false)` is `setOngoing`. `.g` takes the channel string, so it is `setChannelId`. `.b()` returns the `Notification`, so it is `build()`. On the PDF side, the chained call after `fromStream` is what starts rendering, so it becomes `load()`. I am renaming each call in place and not restructuring, for example by pulling out a shared notification helper. The goal is to keep behaviour the same, and a rename per call is easy to check against the equivalent edits in the other files.

Several things have to stay exactly as they are. The completed notification calls `setSmallIcon` twice, first with `logo_stand` and then with `stat_sys_download_done`. The second call wins, as before, so I keep both in the same order. Notification IDs stay at 1 for the in-progress notification and 124 for the completed one. The `cancel(1)` before posting the completion stays. The O-and-above branch that creates the high-importance, silent channel keeps the same ID string. In `showDownloadingNotification`, the existing code sets the channel ID on `downloadedNotification` and posts `downloadedNotification` rather than the builder it just configured. Renaming does not change that object choice, and that method probably deserves a separate look.

This only compiles if the rest of the project agrees. The dealer activity, the Firebase service and any other screens need the same treatment, and the Toolbar and `BigTextStyle` calls there need it too. The import of `NetworkUtils` also moves in another file. The project's support/AndroidX notification dependency has to expose these documented names, which it should. I still need to check whether the PDF viewer library version in use names its terminal method `load()`.

As for verification, a test or manual check should confirm that loading a PDF stream renders pages once the progress dialog has been dismissed. It should also confirm that starting a download shows an in-progress notification with ID 1 and the "Downloading" title. On completion, that notification should be cancelled and replaced by ID 124, titled "Download completed" and using the done icon. Tapping it should open the content intent and auto-dismiss. On API 26 and above, the check should confirm that the channel exists with high importance and no sound.